The query that loads the total number of collected shops is out of step with the rest of the networking code: it reads the HTTP response through property-style accessors and parses error bodies with the project's own JSON parser helper. It should work with the response type the API actually returns and parse errors the same way as the sibling view-model tasks, so it builds and behaves consistently.

Today QueryCollectShopTotal calls orderApi.getCollectShopTotal(). It reads response.raw.code, response.body and response.errorBody as properties, and decodes the non-200 error body with JsonParser from app.util. The sibling tasks being updated with it (FetchMachineDetail, FetchAttrClickProductCount, SearchHintWordTask and the customer-info and suggest-word coroutines) all move to method calls, raw(), body() and errorBody(), which is probably Retrofit's Response API. They also parse error bodies with Gson directly. This file needs the same treatment, or it stops matching what the API returns. I'll swap the import to com.google.gson.Gson and call Gson().fromJson(errorBody()?.string(), BaseResponse::class.java). I'm not keeping a local wrapper around JsonParser, because every neighbour calls Gson inline and one idiom is easier to follow.

The control flow stays the same. A 200 with code 0 sets the total, but when data is null the fallback Int::class.javaObjectType.newInstance() throws, since Integer has no no-argument constructor. Any other body goes to handleHttpError. A non-200 response shows raw().message as a toast when it isn't empty. A missing or malformed error body still ends up in the empty catch, and that still needs a look. A test should pin the 200/code-0 path and the non-200 path, where fields parsed from the error body reach handleHttpError.